In the in-game menu list, pressing on the row that is already selected, dragging to scroll, pausing and then lifting the finger runs that row's action as if it were a tap. A scroll gesture should only scroll. The selected row should act only on a real tap, and a tap that lands outside the rows should select nothing. Otherwise players trigger menu actions by accident while scrolling.

Today the menu branch in GameScreen hit-tests the pointer against the menu bounds without checking whether this is a release. It maps the y position to a row index `fi` and, if that row equals `menu.cursor`, runs its action. Whether a touch counts as a drag depends on `pointerHeld`, which becomes true once the pointer moves 15 units in x or y. But the touch-down path that re-arms `pointerDown` with `heldX`/`heldY` also clears `pointerHeld`. So a drag that rests probably loses its drag state, and the release looks like a tap on the selected row. The distance is also measured from `pointerStartX/Y`, as the comment says, though it should be measured from the touch-down point. I'll measure from `pointerLastX/Y`, which probably holds that point, though I need to confirm it.

I'll stop clearing `pointerHeld` on that re-arm and make the menu branch do nothing unless `pointerReleased[slot]` is set. I'll also skip any `fi` outside `0..items.size()-1`, so a touch in the gaps never sets an invalid cursor. The regression test opens the menu with F1, waits for `laidOut` and the slide-in, then sends touchDown on the first row (scaled by `SpriteCanvas.scale`). It drags 40 pixels down, rests, and releases. It asserts the menu is still laid out and `currentDialog` is null.